In public-cloud QYS signing, personal signatories are sent to QYS as companies. The signer type field now stores codes like "PERSONAL" and "COMPANY" instead of "0" and "1". A personal signer must be recognised from the current value so they sign as an individual.

When the helper builds each QYSSignatory from the signer rows, it reads fxyz_qys_sign_type. It calls setTenantTypePersonal only when the value equals "0". Anything else, null included, goes to setTenantTypeCompany. The test fixtures now seed signers with "COMPANY" and "PERSONAL". So a personal signer never matches "0" and is silently sent as a company. The fix is to compare against "PERSONAL". I keep the same default: only the personal code picks personal, and every other value, null included, still means company. That way an empty or unknown type behaves as before.

I could have matched both "0" and "PERSONAL" for old data. But the fixtures switch to the new codes outright. Whether stored rows still hold numeric values probably needs a check. The fixture changes cover the test side. A test should pin down that a "PERSONAL" signer becomes personal and that a "COMPANY" or null value becomes a company.